The cricket create-team fragment declares its view binding with a class that does not match the binding used for the cricket create-team layout. The code should refer to the correct binding so it compiles and the cricket team-creation screen inflates and works as before.

Right now CreateTeamFragmentCricket keeps its binding in a lateinit field typed as FragmentCreateTeamCricketBinding, imported from a bare databinding package. Elsewhere, the football fragment inflates R.layout.fragment_create_team_cricket into a MainBindingBase from app.databinding. That suggests the binding for the cricket layout is MainBindingBase, probably because the layout sets a custom binding class name. The cricket fragment's import and type are therefore out of step with it. I could change the layout back to the default binding name instead, but other code already expects MainBindingBase, so I am retyping the cricket field to match.

This goes together with moving the football fragment onto its own fragment_create_team_football layout and its MatchInfoBinding, so the two screens stop sharing one binding. I still need to check the cricket onCreateView inflate call, and confirm that every view it reaches through binding exists on MainBindingBase. A build plus a check that the cricket screen inflates and its player tabs fill would confirm the fix.